The helper that returns the ids of the wide rain widgets is called getWidgetIds2. The name says nothing about which widget it covers, while its thin-widget counterpart is clear. It should get a name that states it returns the wide-widget ids, so callers read plainly.

In WidgetHelper, getWidgetIds2 asks AppWidgetManager for the widget ids of one provider. A neighbouring method does the same for RainAppWidgetProviderThin. Going by the comment there, both results are sorted, and a failure gives an empty array, never null. The trailing "2" tells a reader nothing. In WidgetThemeDialogFragment, the code pairs one lookup with showThin and the other with showWide, which shows that getWidgetIds2 means the wide widgets. So I'll rename it getWideWidgetIds. I'm only renaming, not merging the two lookups behind a parameter, because the callers already treat them as separate lists. The body stays the same.

Other things must follow. The comment in the thin method names getWidgetIds2 and has to be updated, and so does the call in WidgetThemeDialogFragment. I still need to search the project for any other caller. Behaviour does not change. If there are tests, they should still check that both lookups return sorted arrays, because the fragment's Arrays.binarySearch membership test depends on that. They should also check that a failure yields an empty array.